The web view screen decides in three separate places how a tapped link should open. A link to the server's own host loads inside the page, and any other link goes to the system. Each of the three WebViewClient overrides carries its own copy of this check, so changing the rule means editing all three and hoping they stay in step. The behaviour users see should stay exactly as it is, with the rule kept in one place.

Right now each shouldOverrideUrlLoading in WebViewActivity does the same thing. It compares the host of Contacts.HOST with the host of the tapped URL. If they match it calls view.loadUrl, and if not it starts an ACTION_VIEW intent. Then it returns true. Two of the copies sit in nested anonymous clients and the third is on the main webView. They are the same today, but nothing keeps them that way. I'll move the branch into one private method on the activity that takes the WebView and the URL. Each override then calls it and still returns true itself, so the return value is unchanged.

A method on the activity is enough here. A shared WebViewClient subclass would be tidier, but the clients are built in different places, and some may need other overrides later. I'm keeping the behaviour as it is, including the edge cases. If the URL has no host, Uri.parse(url).getHost() returns null, equals returns false, and the link goes to an intent. If Contacts.HOST has no host, calling equals would throw, and it already does today. A quick check should confirm that same-host links still load in place and other links still open externally, from all three clients.